The dialer fragment contains casts the compiler and lint already treat as unnecessary: converting the stream's maximum volume to float, writing a playback rate as a double literal cast to float, and casting the current user balance to float. They add noise and warnings. The code should read cleanly and behave exactly as it does now.

In the dial-tone playback, `audioManager.getStreamMaxVolume` returns an int, and assigning it to the float `volume` is an implicit widening conversion, so the `(float)` cast adds nothing. The rate argument to `soundPool.play` is written as `(float) 1.16`. A plain `1.16f` literal says the same thing more directly and gives the 1.16× speed the comment describes. In the rate calculation, `amountToBeCaluclate` is given `AppConstant.CURRENT_BAL_USER` through a `(float)` cast. That field is probably already a float, or an integral type that widens to float implicitly. I need to confirm its declared type before I drop the cast, because a double would no longer compile without it.

I'm not changing any logic, only removing casts, so the values passed to `SoundPool.play` and used in the minutes-remaining arithmetic stay the same. The same cleanup applies in the call detail screen, where `callHistoryAdapter` is cast to `CallHistoryDetailAdapter` just to call `getList`, which probably means its declared type already exposes that method. There is no new behaviour to test. The project must still compile, the dial tone must still play at the raised pitch, and the remaining-minutes display must show the same figures.